The connect test only checks what the terminal sees and that the main screen closes. It never checks that the app records the exchange in its own log file. The test should confirm that the sent commands and the received reply are written there.

Right now the connect test waits for the terminal log since `mark` to contain "type 7". Before that, it asserts that `m_main` is finishing and that `m_recvModule` has stopped. None of this proves that the app's own log, probably the file users rely on for diagnosis, captured the conversation. I want to read `appFile("log/log0.txt")` after the existing waits and assert three things: the log has the outgoing command -37 with type 0, the incoming `b7`, and the outgoing type 7.

The entries are Chinese text, so I decode the bytes explicitly as UTF-8 rather than with the platform default. I use `Files.readAllBytes` because it is the simplest whole-file read. One thing still needs a look: whether the logger flushes before the terminal sees "type 7". If it writes asynchronously, this check could race, and I would need to wrap it in `waitFor` instead.